The employer-side screen that shows a job seeker's resume no longer matches the shared helpers it depends on: the floating comment button, the loading dialog, the typed HTTP callbacks, the date, image-URL and alert-dialog utilities, and the base activity's setup hook. It needs to work against them again. It also has several behaviour faults. The minimum loading-view delay is wrong for slow loads. Tapping "interest" before the resume has loaded leaves the button stuck. Greeting a candidate crashes when no push aliases are stored. Locally saved resumes show the publish time as their refresh time.

The activity still uses the older names for its shared helpers. It asks the view holder for a comment button, and it opens and closes `LoadingDialog` through `display`, `close` and `setClosable`. Its network callbacks take `Object` and cast the result. It calls `DateUtil.getCurrentTime` and `ImageLoaderHelper.getAvatarUrl`. It drives `SweetAlertDialog` through short methods whose names (`i().c(...)`, `a(...)`, `b(...)`) are unclear. Its setup lives in `initView`. The generated subclass's notes say the screen sets its content view in `initData`, so the base activity probably calls that hook now. I am moving the setup there and moving every call onto the current helper names. With the typed callbacks (`MyCallBack<ResumeCommnetBean>`, `MyCallBack<ExchangeContactBean>`, `onResponse(Result)` and `onResponse(ResumeBean)`), the casts disappear, and a mismatch becomes a compile error instead of a runtime one.

The real bug is the minimum loading time. `offset` is the elapsed load time in seconds. The current expression `offset-2>2?2:(2-offset)` waits 2 when `offset` exceeds 4, so a slow load gets an extra pause on top of its own delay. For an offset of 3 or 4 it gives a negative value. The intent, stated in the comment, is to keep the loading view up for a short minimum. So the rule should be: no wait once two seconds have passed, and otherwise wait out the remainder. That is `offset>=2?0:(2-offset)`. I considered clamping with `Math.max` instead. The ternary reads just as plainly and stays close to the existing line, so I am keeping the ternary.

`toggleInterest` does nothing when `resumeData` is null. The caller probably disables the interest button before calling it, so an early tap leaves the button dead. In the null branch I am calling `enableInterestButton` so the user can retry once the data arrives. The non-null path stays as it is: progress dialog, then the add or cancel request depending on `isInterested`.

`sendHelloMessage` reads `MyApplication.pushAliases.get(JobMainActivity.selectedJobIndex)` without checking the list. If it is null or empty, this throws before any message is built. Returning early in that case is the least surprising outcome, because there is no job to describe in the greeting. `selectedJobIndex` could still be past the end of a non-empty list. That deserves a look, but I am not changing it here. Separately, when the code builds a bean from the stored entity, it copies `getPublishTime()` into `setRefreshTime`. That is a plain copy slip, and it should read `getRefreshTime()`.

The other files that move with this are the shared classes whose names I am adopting: the view holder's floating button, `LoadingDialog`, the callback base classes, `DateUtil`, `ImageLoaderHelper`, and the new `ResumeCommnetBean`, which extends `Result`. Their actual signatures need checking as I go. I also need to confirm what unit `DateUtil.currentSeconds()` returns, because the message code adds 1 to it, and a comment nearby calls that one millisecond. The comment above the final loading dialog names `setClosable` and should name `setCanCancel` after the change. Hiding and showing the floating button in the empty and loaded states has to stay paired with the chat layout, the same way the comment button was.

A test should cover the delay at the boundaries. Offsets of 0 and 1 should wait the remainder, and 2, 3 and above should wait nothing; no offset should produce a negative or extra wait. It should check that the interest button is enabled again after a tap with no resume loaded. It should check that greeting a candidate with an empty or missing alias list does not throw. It should check that a saved resume keeps its own refresh time. Finally, it should confirm that the loading dialog is dismissed both on the 103 message and after `bindResumeData`, including the case where there was nothing to bind.